The character counter under the listing text field should show the typed length against the limit, for example "0/500" when empty and "3/500" after three characters. The listing watcher targets a binding field, tvCharCount, that probably is not the listing layout's counter view. It also relies on helper calls with unclear names, so it is hard to read and maintain.

Right now onTextChanged turns the sequence into a Boolean that is null when the sequence is null, checks it with h.r.b.g_2.c, then writes to activity.getBinding().tvCharCount. An empty field gets "0/" joined to maxTextLength through g_2.j. Otherwise a builder from e.b.c.a.a.N("") appends the length, '/', and maxTextLength. The name tvCharCount looks borrowed from the air ambulance remarks layouts. The listing binding's counter is probably introductionCountTv, so I point the watcher at that. I still need to confirm that the layout has that id.

The sibling watchers and submit listeners are getting the same cleanup, so I use the same replacements here: Intrinsics.checkNotNull, Intrinsics.stringPlus and StringHelper.newBuilder. That keeps the output format and the failure on a null sequence exactly as before, and apart from the target view nothing else in the logic changes. The imports need updating. A test should check "0/max" for empty text, "n/max" otherwise, and that introductionCountTv is the view that changes.